When a forced update's direct download fails at once, for example because no APK is available, the update dialog does not end up showing the failure and a usable retry option. The user is left with no way forward, since cancel is disabled for forced updates. The dialog should show "下载失败" with an enabled retry button.

In ComiUpdateDialog, the "fentera" case of the source selection calls updater.startDownload() as soon as it sees a download URL and a local path, unless a download is already running. Only afterwards, in the branch that sets up the download panel, does the code clear downloadTipText and call onProgress with a near-empty starting value. A download that fails, or finds the file already on disk, probably calls back synchronously. Its failure or completion state is then overwritten by that panel setup, so the retry button and the "下载失败" tip never stick. I'll move the start call to after the panel setup and keep the guard on updater.downloading, so an update started during a running download still does not begin a second one. The selection loop then only decides that the source is "fentera".

The test should extend the forced-update case, whose data folder has no APK to download. It keeps the check that cancel is disabled, then clicks update. It should then check that btn_update_retry is visible and enabled, and that tv_update_download_tip reads "下载失败".